The transaction detail screens (trading, gift, pay, refund and others) all call one shared helper for logging, for turning a payment type code into display text, and for converting amounts before they are formatted with commas. The helper class and its methods have short, unclear names, so anyone reading these callbacks has to open the helper to learn what each call does. We want the helper and its methods to have names that say what they do, so the callbacks read plainly. What users see on screen and in the logs must not change.

In this callback, onSuccess casts the response to TransactionDetailResponse and logs two messages through g_2.B0 with activity.tag. It sets the payment type label from g_2.T(info.payment_type). Then, for every amount field (total_currency_price, currency_price, currency_fee, currency_event), it picks one of two paths. When the currency is "GBX", which happens when transaction_type is 1, it uses ValueUtils.formatDecimal directly. Otherwise it passes the amount through g_2.d and then ValueUtils.formatWithCommas. Nothing here is broken. The problem is that B0, T and d, and the class name g_2, tell a reader nothing, and the same calls repeat across GiftDetailCallback, PayDetailCallback, RefundDetailCallback and probably other places.

I want to rename the class itself and its methods: Utils, with log, getPaymentTypeName and toWholeAmount. I could add comments at each call site or wrap the helper in a new class with readable names. Both would leave the unclear names as the real API, and wrapping would mean two sources for the same behaviour. Renaming in place keeps one definition and fixes every reader at once. The package e.d.d.x.a stays as it is, so only the import line and the call sites change in each callback. The name toWholeAmount comes from how d is used. It always feeds formatWithCommas, mostly in the non-GBX branches, so it probably turns the amount into a whole number. I need to confirm that against its body before I commit to the name.

This must be a pure rename. In every file the GBX versus non-GBX branching stays the same, and so does the #2f54b2 tint for a negative total. The fee and event layout visibility and the " P" and " GBX" unit suffixes stay the same too. I will not touch the casts or the signum() calls while doing this. The rename should not be mixed with behaviour changes, because that would make review harder.

I also need to update some things around the rename. A comment in PayDetailCallback names g_2.d in prose, and it has to name the new method or it will mislead. Every other caller of g_2 across the project needs its import and calls updated, so I will search for the old class and method names. If any code reaches these methods by reflection or by string, for example through keep rules or serialization config, it needs a look as well. The compiler will catch direct references that I miss.

A test should pin down the output before and after the rename. It should cover both currencies, with transaction_type 1 against another value. It should check that a negative total_currency_price gives #2f54b2 and that zero gives black. For the fee and event rows, it should check the formatted text and which layout is hidden. It should check that the payment type label matches the mapping for a few payment_type codes. Tests for the helper itself should call the new names. They should check that the whole-amount conversion gives the same results as before for fractional and negative values.